Users can run advanced searches over processes, but a process type has no ready-made search view. Nobody can simply ask to see, say, the orders with only their own activities and have the order's variables shown as columns. They have to assemble that search by hand every time. Opening a process type's view should take the type and the kind of view (all activities, activities still to open, or only mine) and land on the advanced search already filled in. That search should be held in the session so it can be reopened.

The advanced-search tests in this class already drive the struts actions through WorkScreensTest.perform against the started Tomcat. They cover searching and then deleting a process. No stored view exists for a process type, so the view has to be built when asked for. The source is the definition the engine has loaded: the process definition id goes in, each process variable becomes a column with its name, falling back to its id when it has none, and the chosen kind sets either onlyActivitiesToOpen or onlyMyActivities. The form is then Base64-encoded JSON, which is how the search form cache keeps forms. The action stores it in the session cache and redirects to AdvanceProcessSearch.do with the new searchId. Reusing the existing cache and search page avoids a second search screen.

The service returns an empty Optional when the engine has no such definition or no such workflow process. What the action does with that case still needs a look. A null variable name is covered by the fallback. Variables sit in a TreeMap, so their order is stable.

The test should follow the real path. It opens the order package, requests the MY_ACTIVITIES view for "order", takes the searchId out of the redirect, and reads the entry back through the Spring-managed SearchFormCache. That cache has the same simple name as the sequential-activity one this class already imports, so it has to be fully qualified. The redirect is cut at the next "&", so the test probably relies on a parameter following searchId. The test decodes the form and checks that the definition id, the amount variable and onlyMyActivities set to true are all present.